The delivered-orders screen has three problems. Rating an item in a multi-item order saves the rating against the first item's sub-order instead of the item actually rated. A recreated view can come back still thinking a search is active, so taps and ratings hit the wrong list. The refresh button navigates to the main screen even when it is offering "Retry".

In onRatingChanged the callback receives both orderPosition and itemPosition, but the orderId lookup always reads orderItems.get(0).subOrderId. It does this for both searchResults and orders. Any rating on the second or later item of an order is therefore sent against the wrong sub-order. The fix is to index with itemPosition in both branches, and to correct the comment so it no longer claims the ID comes from the first item. onCreateView already resets pageNo so a recreated view starts fresh, but isSearching is a field that survives across view recreation. If the user left mid-search, the new view would read from stale searchResults. I reset isSearching alongside pageNo.

The refresh button currently decides between navigating and doing nothing by checking orders != null. That does not match what the button is showing. The button's label already distinguishes the states, so checking for "Retry" ties the behaviour to what the user sees. Whatever retry handling exists elsewhere probably still needs a look.

Tests should cover three things: rating item index 1 of a two-item order sends that item's subOrderId, in both search and normal mode; recreating the view clears search mode; and tapping while the label reads "Retry" does not start MainActivity.